When a phone link reaches the end of its stream and returns -1 instead of throwing, the session reader keeps retrying forever instead of ending. Any transport honoring the Transport contract, where a closed link may return -1, should end the read cleanly.

Today the `read` loop in `InputOutputThreads` calls `mTransport.read` until `length` bytes arrive or a stop is requested outside a flush. Any `bytesRead` of 0 or less adds nothing, and the loop goes round again. Until now each transport turned -1 into an `EOFException` itself. The TCP and USB accessory transports each did this. Now they are becoming thin `StreamTransport` subclasses over plain streams, and the `Transport` doc now allows -1 on a closed link. With that, -1 would make the loop spin endlessly once the phone is gone.

Rather than have `StreamTransport` or every subclass convert -1, I handle it once in the reader. A negative count throws `EOFException` inside the existing try. That reuses the IOException path already there, so a short count comes back exactly as it would for a real I/O error. A count of 0 still just retries. I'm updating the Javadoc to list end of stream among the reasons for a short count.

The accessory test no longer asserts that the transport throws at the end of data. A reader-level test should instead pin down that a transport returning -1 makes `read` return a short count and stop, without looping.